The server connection timeout is defined twice. ProductRequestTask has a private 5000 ms constant, and ContactDataProvider has its own public copy with the same value. If someone tunes one and forgets the other, product and contact requests end up with different timeouts. There should be one shared timeout value that every server request in the app uses.

Right now ProductRequestTask declares a private static SERVER_CONNECTION_TIMEOUT of 5000 and passes it to connectTimeout on its HttpRequest. ContactDataProvider declares a public static field with the same name and value and uses it the same way. Two copies of one setting will drift. ContactDataProvider's field is already public, so I could point ProductRequestTask at it. That would make the product code depend on a contact class for a general network setting, which is the wrong direction.

Instead I'll add the timeout to the existing utils Constants class, remove both local fields, import Constants in each file, and call connectTimeout with Constants.SERVER_CONNECTION_TIMEOUT. The value should stay 5000 so behaviour doesn't change. ContactDataProvider's field was public, so other classes may reference it, and I should search the project for such uses before deleting it. There isn't much logic to test. A compile check and one successful request from each path would confirm nothing broke.